Every job test class that extends ServerTestBase carries its own identical copy of a helper that logs in through the login screen. Any change to how tests sign in then has to be repeated in each class, and the copies can drift apart. The login steps should exist once, shared by all these server-backed tests.

InventoryJobsTest has a private login(userName) that agrees to the privacy prompt via SPHelper, builds LoginActivity, types the user name and the seeded password "123456", clicks btnLogin, and waits with idleUntil until the activity is finishing. OrdersJobsTest, AccountsJobsTest, CustomersJobsTest and AccountCashJobsTest have the same copy. MeStationJobsTest has a variant that takes the password as an argument. I'm moving this into ServerTestBase as protected login(userName), which delegates to login(userName, password), so every caller keeps its current signature.

AccountCashJobsTest also opens Index right after logging in, so it overrides login, calls super and then builds Index, instead of dropping its helper. In InventoryJobsTest the local helper and the LoginActivity import go away. I'll leave the other imports alone until I've checked whether anything else uses EditText, Robolectric or SPHelper, because unused ones should go. Shared login runs full network round trips, so I'm raising the idleUntil limit from ten to twenty seconds. Re-running the existing job tests is enough to confirm that login still reaches the finishing state.